When a printer form file that contains an ORIENTATION line (for example "ORIENTATION LANDSCAPE") is read, the tag is not handled by the form-level parser. Reading such a form should accept ORIENTATION, check it against the allowed orientation values, and keep it, just as it does for SKEW and ALIGNMENT.

The form-level parsing in XfsPrinterForm walks an else-if chain over the tokens. It matches ALIGNMENT with four tokens, SKEW with two, VERSION with five, and so on. Nothing in the chain matches ORIENTATION. So an "ORIENTATION LANDSCAPE" line in a printer form probably drops through to the illegal-tag path, and myOrientation is never filled from the file. The class already has a myOrientation field and a myValidOrientationType table, so only the parse branch is missing.

I'll add a two-token branch next to SKEW that calls the assignInt overload taking a valid-value table. That overload should map names like LANDSCAPE to their values and reject anything else, and it gives ORIENTATION the same set-once check as the other tags. Writing ORIENTATION back out when saving still needs a look. Tests should read a printer form that has ORIENTATION LANDSCAPE and confirm it is kept. They should also check that an unknown value or a second ORIENTATION line fails with the right line number.